The banner's auto-scroll is not tied to whether the view is on screen. Once the banner leaves the window, pending scroll callbacks keep firing and can hold the view in memory. When it returns, scrolling does not reliably restart. The carousel should stop when detached and resume after the configured interval when reattached.

SDBannerView drives paging through a `handler` and a configurable `time` interval. Nothing currently clears that handler when the view is detached. Queued runnables therefore still call `setCurrentItem` on `view_ban` after the view is gone, and they keep the view referenced. Nothing restarts the cycle on reattach either. I'll override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` before the super call. In `onAttachedToWindow` I'll clear any stale messages first, so reattaching never stacks duplicate timers. Then I'll post one delayed step after `time` that moves to `(current + 1) % list_ban.size()`, wrapping to the first page. I'll guard it with `list_ban.size() > 0` so an empty banner doesn't divide by zero.

This runnable advances only once. Whether scrolling keeps going afterwards probably depends on scheduling elsewhere in the class, such as a page-change listener, and that still needs a look. A test should check three things: detaching leaves no pending messages, reattaching advances exactly one page after `time`, and an empty list never crashes.